Several file-handling paths in the gate view activity leak open file handles whenever something goes wrong. The method that writes downloaded body data to disk leaves its output stream open if the write fails. The two places that open a local file and parse it leave the input stream open when parsing throws. The gzip parser closes its readers and the underlying stream only after a clean read. On a device that loads these files repeatedly, the leaks can pile up. Every stream should be released whether the operation succeeds or fails, and the parser's doc comment should describe that.

Right now the writer method creates a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the descriptor stays open until garbage collection, if it ever happens. parsinWithStream does the same thing at a larger scale. It wraps the incoming FileInputStream in a gzip stream, an InputStreamReader and a BufferedReader, loops over readLine, and closes all four only after the loop. Its doc comment even says the stream is closed only when reading succeeds. A corrupt gzip header, a truncated file, or a failure while splitting columns (a ClassCastException on SIZE, for example) skips every close. The two callers that open a fileInputStream and catch FileNotFoundException and IOException also close nothing on their error paths.

The codebase targets an older Java style, so I'll use explicit try/finally rather than try-with-resources. That fits the surrounding code and avoids any doubt about the language level in this build. For the writer, I'll put write and flush inside a try and close in the finally. A close failure still propagates, because the method already declares IOException. For the parser, I'll wrap the whole read loop in a try and move the existing close sequence (decoder, buffered, gzipStream, stream) into the finally. That keeps the current order, and the return sits after the block. Closing the outer reader would be enough in theory. I'm keeping all four calls because they are harmless and match what the code does today.

The callers need a quiet close. They already swallow exceptions with printStackTrace, and an exception thrown from a finally would mask the original error and break that pattern. So I'll add a small private helper that takes a FileInputStream, returns if it is null, and otherwise closes it and logs any IOException. Each caller's try/catch gets a finally that calls it. The null check matters because when the open itself throws FileNotFoundException, fileInputStream is probably still null. Whether fileInputStream is declared outside the try, so the finally can see it, still needs a check when I edit those blocks. The stream may also already be closed by parsinWithStream, and closing a FileInputStream twice is harmless.

There is one edge case. If the GZIPInputStream constructor throws, which happens on a bad header, that happens before my try block, so the parser's finally does not run. In that case the caller's finally is what releases the file, so the two layers together cover every path. Also, if decoder.close throws inside the parser's finally, the later closes are skipped. That is acceptable here because the caller still closes the raw stream.

Behaviour on success should not change: the same lines, column maps and comment skipping. A test should feed parsinWithStream a stream that is not valid gzip and one that is truncated mid-content, and assert that the underlying stream ends up closed. It should also assert that parsing a valid file still returns the same list as before. For the writer, a test can use a stream whose write fails and confirm that the stream gets closed.